Several UI builders declare the value of Modifier.Companion with the concrete type EmptyModifier instead of the Modifier interface. That ties these call sites to an implementation detail. The local should be declared by its interface type everywhere, so the builders depend only on Modifier.

In MediaItemBuilder, two methods start a modifier chain from a local typed as EmptyModifier, holding Modifier.Companion. The first is the close-friends placeholder background path. The second is the grid path that builds rootModifier through fillWidth and aspectRatio. Both locals are only ever passed to helpers that take a Modifier, so the narrower declared type gains nothing. It does couple each method to EmptyModifier being the exact runtime type of the companion, which probably makes it harder to change what Modifier.Companion is. Casting at the use sites, or leaving the type alone, would keep that coupling.

I'll widen each declaration to Modifier. Behaviour stays the same because the value and the calls are the same. The same pattern appears in many components, such as CenteredActionsComponent, CardStackComponent, LinkPreviewComposables and DurationLabelComponent, so they all get the same treatment. Afterwards I still need to search for any remaining EmptyModifier locals and for imports that are no longer used. A compile check is the main test. Beyond that, rendering should be unchanged.